The social-interactions use cases for toggling post and comment likes no longer compile against the current repository and user APIs. RemoteAppendixRepo is constructed with a stray argument, and the social-interaction user is fetched through a factory name that is no longer there. The callers need to be brought back in line so the like and unlike flows build and work again.

Right now TogglePostLikeWithDataStoreUseCase builds its RemoteAppendixRepo with an explicit argument of 0. It gets the user for LikePostWithDataStoreUseCase and UnlikePostWithDataStoreUseCase through SocialInteractionUser.getSocialInteractionUser(userRepo). Other callers, such as FetchLikesAndCommentsWithDataStoreUseCase, already construct RemoteAppendixRepo() with no arguments. The factory is now called fromUserRepo. So this file, like the comment toggle use case, is calling signatures that no longer match. I'll drop the argument and switch both user lookups to SocialInteractionUser.fromUserRepo. I won't add an overload that accepts the old int. That would keep a meaningless parameter around and hide the drift.

The data store is referenced as the SocialInteractionsDataStore object itself, and that stays as it is. The comment toggle and the other data-store use cases need the same alignment: dropping `.instance`, renamed fields, and named arguments. I'll check the remaining callers of the old factory name. A test should confirm that liking and then unliking a post flips the stored like state through the shared repo and data store.